The Play Games buttons open the wrong screens. Asking for achievements opens the leaderboard, and asking for leaderboards opens the achievements list. The in-game hint messages are also never seen: the screens set their text, but nothing appears on the display. Each button should open its own Play Games screen, and the hints should show as a strip along the top of the game.

The two Play Games methods have their intents crossed. The method above showLeaderboards, probably showAchievements, launches Games.Leaderboards.getLeaderboardIntent with request code 100. showLeaderboards launches Games.Achievements.getAchievementsIntent with 101. I will swap only the intents and keep each method's request code, its signed-in check and its signIn fallback as they are. The screens call showLeaderboards and showAchievements by name, so fixing it here is better than renaming the calls in every screen. onActivityResult passes results on to gameHelper, and the request codes still need a look in case anything there depends on them.

The hints fail for a different reason. FruitGame gets this activity as its HintDisplay, and the hint text goes into messageView, but that view is never attached to the window. initialize() sets the content view to the libGDX surface. Calling addContentView right after it overlays messageView with FrameLayout params: full width, wrapped height, Gravity.TOP. Calling it before initialize() would let setContentView replace it. Rebuilding the layout around initializeForView would also work, but it is more change than this needs. I still have to confirm that messageView is created before this point in onCreate and has no parent yet, or addContentView will fail. A test should pin down which intent each method starts and with which request code, and check that messageView is attached and shows the hint text after onCreate.